The two school search filters in the teachers list adapter use loop variable names that don't fit what they hold. The text-based filter calls each entry `folktales` and the `Filter` implementation calls it `dynamicSurvey`, but both loops walk the `UserWiseAlloted` school allotment list and compare school codes and names. Anyone reading or fixing the search logic has to stop and work out what these variables are. The variables should carry a name that says they are schools. How search matches and what it returns must not change.

Both filtering paths iterate over `allSchoolsList`. The first lowercases `charText`. It keeps an entry that is non-null and has a non-empty code or name, provided a non-empty code or name contains the text. The second trims and lowercases the constraint into `filterPattern`. It keeps entries with a non-empty school name whose lowercased name contains the pattern, or whose code, if not null, contains it. Each loop calls the current `UserWiseAlloted` something unrelated, `folktales` in one and `dynamicSurvey` in the other. That is misleading, and it hides that both loops do the same kind of school lookup.

I'll rename both loop variables to `school`. A shared name makes the two filters easy to compare side by side, and it matches the list name and the getters (`getSchoolCode`, `getSchoolName`). I'm not merging the loops into a shared helper, and I'm not changing any conditions. The two paths differ in how they treat empty names and letter case. Folding a behaviour change into a rename would make review harder, so those differences get their own change if they need one. I'm also leaving the existing comments and the `Log.e` line as they are.

The variables are local to each for-loop, so the rename stays inside the loop bodies. Nothing outside them refers to these names, and no other file needs a change. The one thing to be careful about is catching every use in the conditions and in the `filteredList.add` calls, so none is left pointing at an old name. The compiler will flag any I miss. Any test here would only need to confirm that both filters return the same entries for the same input as before: a code match, a name match, null entries, and entries with an empty code or name.